The Weibo friend list fragment and the helper classes around it are hard to read. Its message handler is called `handler2`, request parameters sit in a variable called `k1`, and arguments carry names like `layoutinflater`, `viewgroup`, `bundle` and `screen`. There is also a stray double semicolon and a local that exists only to call `finish()`. I'd like this code cleaned up so each name says what it holds, without changing what the fragment does. Loading friends, paging with the cursor, inviting a friend and the back button should all behave exactly as they do now.

Today the fragment loads friends by building a parameter object, held in `k1`, with uid, source, cursor, count 100 and access_token. It sends a GET to the friends endpoint with a `WeiboFriendsCallback`. Results flow back into a `Handler` field named `handler2`, which is a `WeiboFriendHandler`. Message 0 carries users, 1 signals that loading finished, and 2 signals an error. Inviting a friend builds a similar object and POSTs a status of "@" plus the screen name, a comma and the invite string. `goBack()` stores `getActivity()` in a local just to call `finish()`, and `showLoading();;` has a redundant semicolon.

None of this is broken. The problem is that the names carry no meaning. `handler2` implies a first handler that does not exist, and `k1` says nothing about holding request parameters. `screen` reads like a view when it is really a screen name. The `onCreateView` arguments use flattened lowercase type names instead of the conventional `inflater`, `container` and `savedInstanceState`. The two callbacks and the handler have the same habit, with constructor arguments like `weibofriendfragment` and locals like `jsonobject` and `jsonexception`.

I'll keep this a pure rename. `handler2` becomes `friendsHandler`, `k1` becomes `params`, `screen` becomes `screenName`, and the `onCreateView` arguments get their standard names. I'll drop the extra semicolon. In `goBack()` I'll call `getActivity().finish()` directly, which lets the `android.app.Activity` import go. I considered going further: giving the handler a private field with accessor methods, or replacing the bare message numbers with named constants. I'm holding off because the callbacks reach into `owner.friendsHandler`, `owner.cursor` and `owner.hasMore` directly, and changing that access pattern is a separate decision from naming. The library types `k`, `com.d.a.a.a_2` and `com.d.a.a.a.a_2` have unclear names, but they are not declared here, so I leave them alone.

Inlining `getActivity()` does not change behavior. The old code already dereferenced the result without a null check, and the new code does the same. Whether `goBack()` can run after the fragment detaches deserves its own look, but it is outside this cleanup. The `cursor` field keeps its name and starting value of 0, and it is still sent as-is. The callback's handling of `next_cursor` and `hasMore` is untouched. The comments mentioning the handler need updating so they name `friendsHandler`.

Because the field is package-visible and used from other classes, the rename has to reach `WeiboFriendsCallback`, which sends messages 1 and 2 on it, and `WeiboInviteCallback`, which sends message 2 on failure. I'll tidy their constructor arguments to `fragment`, their `jsonobject` locals to `json` and their caught exceptions to `e`. `WeiboFriendHandler` gets the same constructor cleanup. I still need a project-wide search for any other reference to `handler2` or to the renamed parameters, in case something outside these classes touches them.

For verification, the build compiling is the main check, since a missed reference to the old field name would fail there. Beyond that, tests should pin down the observable behavior that must not move. A friends load should send the same keys, with count 100 and the stored cursor. Message 0 should still arrive before message 1 after a successful page. A failed or malformed response should still send message 2. The invite status text should still be "@" followed by the screen name, a comma and the invite word.